The glyph field accessors in BitmapFont, which unpack source position, size, vertical offset and advance from a packed long, each carry a redundant intermediate int cast. This is clutter that makes readers wonder if it matters. The accessors should read cleanly and return exactly the same values.

Each of getSrcX, getSrcY, getSrcWidth, getSrcHeight, getOffsetY and getAdvance shifts the packed glyph long, masks it with 255L, casts to int and then to short. The mask already limits the value to 0–255. Narrowing a long straight to short keeps the low 16 bits, the same as going through int first, so the int step changes nothing. Dropping it makes each accessor a single narrowing and shows the intent more plainly. The Java rule that a cast binds tighter than the shift and the and matters here, so I keep the parentheses around the masked expression. Without them the cast would apply to glyph alone.

No values change, including at the edge value 255, so callers need nothing new. The offsetX field at bits 16–23, named in the doc comment, has no accessor in this range of lines. I leave it alone. A test should decode the documented example 0x0001020304000506 and check that the accessors return 1, 2, 3, 4, 5 and 6. It should also check a glyph whose fields are all 0xFF, so every accessor still returns 255 and never a negative short.